The transform type used by PageElement should be the library's general matrix type, the one now used by the other page objects, renderers and font code. The leftover AffineMatrix references stop this file from fitting the consistent matrix API, and it may no longer compile.

PageElement stores its transform as an AffineMatrix. It takes one in its constructor alongside the page, order and weight, and hands it back from getTransform. Elsewhere in the package, the same affine transform is being retyped to Matrix. That includes RenderState.applyTransform, ImageObject's matrix field, HfProvider.getSource, RenderSession and XObjectAttributes.getMatrix. Once the old type name is gone, this class is left pointing at a type that is no longer there.

The fix is purely a type rename on the field, the constructor parameter and the getter. Nothing about how the transform is stored or returned changes. I am not adding a conversion or keeping an AffineMatrix overload, because callers already pass and expect Matrix. Callers that construct PageElement or read getTransform probably need a look to confirm they already deal in Matrix.

A compile of the whole module is the main check. Beyond that, a simple test can build a PageElement with a Matrix and assert that getTransform returns that same instance.